In LogInterceptor, the Set-Cookie values are joined into a single ";"-separated string by hand, using index checks and repeated string concatenation. Simplify this so the join reads plainly. The saved cookie string must stay exactly the same, and it is still saved only when at least one cookie comes back.

Right now, when `cookies.size() > 0`, the interceptor builds `cookie` in a loop. It puts a ";" before every element except the first, concatenating as it goes, then passes the result to `prefs.saveUserCookieId`. That is a separator join written out by hand. Each `+=` also makes a new String, though with so few cookies that cost hardly matters. The real gain is readability. Android already provides `TextUtils.join(CharSequence, Iterable)`, which joins each element's `toString()` with the delimiter between them and none at the ends. So I import `android.text.TextUtils` and save `TextUtils.join(";", cookies)` directly. I prefer it to `String.join` because that probably depends on the project's minimum API level, and `TextUtils` has no such question.

The output should not change. A single cookie gives the bare value, and several give "a;b;c" with no leading or trailing separator. The `size() > 0` guard stays, so an empty list still saves nothing. A test should pin down the saved string for one cookie and for several, and check that nothing is saved when no cookies come back. The logging code after the join is untouched.